The instrumentation and Robolectric tests still cast the result of every findViewById call to a view type, for example (RecyclerView) post.findViewById(R.id.post_topic_rcv). The compiler and lint now flag these casts as redundant, so the test sources carry warnings and extra noise. The tests should drop the casts throughout the suite while behaving exactly as they do now.

In PostTopicTest, and the same way in ReplyTest, FriendsTest, ShakeTest, MessageCentreTest and the others, lookups such as (RecyclerView) post.findViewById(R.id.post_topic_rcv) still carry a cast. With the current SDK, findViewById on Activity and View is generic and returns T extends View. Assigning the result to a typed local lets the type be inferred, so the cast does nothing. The same holds for the helper in Photos (pickFirst) and for the view returned by the MaterialDialog's getView(). Removing each cast keeps the runtime behaviour, because the checked cast still happens at the assignment. I'm removing only the casts on direct assignments to a typed variable.

Where findViewById sits inside a larger expression, the cast has to stay, because there is no target type to infer from. Examples are ((EditText) post.findViewById(...)).setText, ((TabLayout) centre.findViewById(...)).getTabAt, and the ViewPager lambda in tapTab. The same goes for casts on other calls, such as (ViewGroup) tabs.getChildAt(0) and (PostTopicActivity) host.follow(). Those stay untouched. Other test files probably need the same sweep. No new test is needed: the existing suite passing unchanged, with no redundant-cast warnings left, is the check.